The map screen's my-location button styler and the search button setup do not fit the project today. They refer to colour, theme, localization, click and shadow helpers that do not match what the app provides, so they cannot be used. Meanwhile the screen styles both buttons inline and gives them plain click listeners. I want the my-location button to take its background, icon and shadow colours from the theme, with sensible defaults when the theme lacks them. Its accessibility label should be localized, and taps arriving in quick succession should fire only once, so the screen can rely on one working styler per button.

MyLocationButtonCoroutine is written against helpers that do not line up with the rest of the screen. It uses a free resolveColor from a colors package, ColorStyle.defaults() for fallbacks, fragment.strings.localized for the label, and setDebouncedClickListener from a ui package. The inline styling in LocationButtonJob is what actually works. It uses ColorResolver.resolveColor with AppDependencies.instance() as the container, ColorScope.defaultColors for fallbacks, and the localizer on fragment.viewModel. So I move the styler onto those same APIs. I alias MapColors as MapStyles and AppDependencies.instance as currentTheme so the body barely changes. Then LocationButtonJob can simply run MyLocationButtonCoroutine and SearchButtonSetup, and MyLocationClickCoroutine takes over the permission request and camera move.

The fallbacks need care. For the background I keep defaults.background.primary. For the icon I use defaults.topBar.item, the same fallback the inline code used. ColorScope.defaultColors seems to offer nothing for a shadow, so I build the shadow from a private constant: a quarter-opaque black, 0x40000000, wrapped as Color(SHADOW, null). SearchButtonSetup uses that same value, so both buttons stay consistent. The key paths come from stylePrefs.keysFor. For that, MapColors needs a ButtonColors type whose keysFor appends the colour name to main.keyPath of the button. Its keyPath alias serves the search setup. For clicks I use ClickThrottling.setThrottledClickListener with the 1000 ms window. applyShadowColor is still called, but its import goes away, so where it now resolves from still needs a look.

A test should check three things. The label comes from the localizer. With an empty theme, the tints equal the listed fallbacks. Two taps within 1000 ms start only one location request.